The price list test checks only the row text, so a broken or missing product image on a price row would still pass. The test should also confirm that the first fan row's image actually loads, so that broken price images get caught.

At present priceListTabsShowEachCategorysPrices opens "Price List", gets the first pager page as a RecyclerView, and asserts two items plus the MRP and dealer price subtitle of row 0. Nothing checks R.id.price_image. The image probably loads asynchronously from the test portal, so reading getDrawable() once, straight after idling the looper, could give null and make the test flaky. I'll use PortalRule.assertLoaded, which takes a supplier of the drawable. The rewards test uses it the same way, so the check stays consistent across tests. It probably waits or polls, which is why it throws InterruptedException, and the test method has to declare that.

I cast the view found in row(fans, 0) to ImageView, which needs the android.widget.ImageView import. One row is enough to prove that loading works. The assertion goes before the tab switch so that the row still belongs to the first page. What it has to pin down is that a drawable actually appears on the price row, not just that the view exists.